On the store screens that buy through the shared billing base, a purchase that fails or is cancelled ends silently. The user sees nothing and cannot tell whether anything was bought. They should be told briefly that the purchase did not go through, the same way the promotion screens tell them.

Today the base activity builds a BillingViewModel, calls purchase with the sku and type, and in the callback passes the result to the screen's BillingListener through onPurchaseResult. It then runs onPurchased only when bought is true. When bought is false, nothing reaches the user; any feedback depends on whatever each subclass's listener happens to do. The promotion screens are getting a short "purchase not made" toast that uses the string resource store_purchase_not_made. I want the store screens to behave the same, so I reuse that resource rather than add new text.

I put the toast in the base callback, after the listener is notified, so every subclass gets it without changes. I keep onPurchaseResult as the first call so listeners still see the result in the same order. The toast shows only when bought is false, and a successful purchase is unaffected. The class comment should mention this. A test should buy on a store screen where no store answers and assert that the latest toast text is that string.